A doctor's account review state (in review, refused, approved) disappears whenever the app process restarts. After relaunching, the screens treat the account as if no review state had been fetched until the server answers again. The state should survive restarts and still belong to the user it was fetched for, so another signed-in user never sees it.

Right now AccountManager keeps the review state in two in-memory fields, authStatus and authUserId. getAuthStatus returns the stored value only when authUserId matches the current getUserId(), and returns 0 otherwise. Because the singleton lives only as long as the process, a restart wipes both fields, and getAuthStatus and getWorkState fall back to 0. Keying by user id is the right idea, since it stops one account's state leaking to the next. It just needs to live somewhere durable.

I'll keep the state in MySharedPreferences under a key that includes the user id, with 0 as the default when nothing has been stored. That default keeps the current "no state" result for a user who has never fetched one, and it drops the need for a separate stored user id. The doc comment about 2, 3 and 4 moves onto setAuthStatus.

Since the value now survives, MyAuthActivity's AuthHandler can find the stored state on entry differs from what the server reports. In that case it should recreate the screen rather than redraw in place.

Tests should check three things:
- A value set for one user reads back after a fresh AccountManager is created.
- A different user id reads 0.
- Some existing tests that lean on sign-in state probably need adjusting.